DownloadStore's names are misleading. The selected course is stored and read through accessors named as if it were a "listener". The boolean that chooses between all subscriptions and the user's own is called "loaded". Both should have names that say what they hold, so the hand-off between screens is readable.

DownloadStore holds a CourseSummary in a field named listener, exposed through setListener and getListener. In practice it carries the tapped course from CourseCenterFragment, HomeFragment2 and TikuActivity to CourseDetailFragment, CourseDownloadFragment and CourseActivity. Those screens read it in onInit and clear it when going back. Its public boolean loaded is commented as "whether it has been saved", but SubscribeListFragment uses it to pick the all-subscriptions list, and MySubscribeItemView uses it to hide the update badge. The names lie about what the values are.

I am renaming the accessors to setCourse and getCourse, and the flag to allSubscribe. I am not adding new holders, because a pure rename keeps behaviour identical. Every caller has to follow: the fragments, the activities, HomeFragment2, MySubscribeItemView, and the comments that mention DownloadStore.loaded. The tests use the store directly, so they change too. In this test, the assertions after tapping a course check getCourse().getCourseId() and getCourse().getSubjectId() with the same expected values as before.